The preference file names and the Zoom web domain are hard-coded as string literals in several screens, and some calls pass a bare 0 or reach MODE_PRIVATE through the activity. A mistyped copy would silently read or write a different file. Each name should have one shared definition, used everywhere.

In StudentTab, the login path caches the student's class and stream by calling getActivity().getSharedPreferences("StudentPrefsFile", getActivity().MODE_PRIVATE). StudentSignUp writes the same profile keys to the same literal name. SettingFragment reads and writes its chat-room flag through "SettingPrefsFile" with a raw 0 for the mode. The three Zoom screens pass "zoom.us" directly to zoomSDK.initialize. If any copy drifts, readers and writers stop seeing each other's data, and nothing reports it.

I'll point every use at shared constants: MainActivity.STUDENT_PREFS_NAME, MainActivity.SETTING_PREF_NAME, and WEB_DOMAIN from the Constants interface the Zoom classes already implement. I probably need to define these where they don't exist yet. The values must stay exactly the old strings so that data already on devices keeps loading. In StudentTab I'll switch to Context.MODE_PRIVATE, which means importing android.content.Context. A test should check that a value saved through StudentTab can be read back from StudentSignUp's file name, and the reverse.